The GcssServer insert service's execute method declares locals it never uses: a serverList array, a PreparedStatement and a ResultSet. They clutter the method and draw unused-variable warnings. The clutter should go without changing how requests are handled, matching the cleanup done in the sibling update and delete services.

In execute, I see serverList declared as a GcssServer array and msgPreparedStatement and msgResultSet declared as JDBC objects, all set to null. Nothing in the method appears to assign or read them. The real work goes through requestDOM, resultDOM and the pooled msgConnection. These locals look like leftovers from an older hand-written JDBC approach. I still need to confirm in the full method body that none of the three is referenced further down, because if one is, deleting its declaration breaks compilation.

Deleting the declarations is the right fix. The alternatives, putting them to use or suppressing the warnings, would add behaviour or hide noise. The update and delete services get the same treatment, so the three stay consistent. There is no runtime effect to test. A successful compile and the existing insert tests passing unchanged are enough, along with confirming that msgConnection is still obtained from Pool before the try block.